The login screen's helper classes for phone and account login expose public methods named only `a` and `b`. Inside LoginActivity, calls such as `phoneLoginHelper.a()` and `accountLoginHelper.b()` don't say whether they set up views, show a panel, hide it, or stop the SMS countdown. This makes the activity hard to read and easy to break. The methods should get names that describe what they do, and login behaviour must stay exactly as it is.

Both helpers have an overloaded `a(View)`/`a()` pair. `a(View)` stores the root view and finds the child views. `a()` animates the panel in, with a slide on the phone side and a fade on the account side. The `b()` methods differ more. On PhoneLoginHelper it stops the count-down button. On AccountLoginHelper it fades the panel out. The same name means unrelated things, so a reader of LoginActivity has to open each helper to know whether `onDestroy` is cleaning up or hiding something. I'll name them by what their bodies do: `initView(View)` for setup, `show()` for the entry animation in both helpers, `hide()` for the account fade-out, and `stopCountDown()` for the phone cleanup.

This is a rename only. No bodies change, so the animations, the null check on `countButton`, and the order of calls in LoginActivity stay the same. That covers `onCreate` setup, `showPhoneLogin`/`showAccountLogin`, `onDestroy`, and the dialog click that hides the account panel before showing the phone one. I still need to search the whole project for any other callers of these helpers' `a`/`b` methods, since those would stop compiling. A test or manual check should confirm that switching between the two panels still animates and that leaving the screen mid-countdown still stops the timer.